The NPS screen still opens the "mypre" preferences file directly, while the app is moving its stored user details into an encrypted preferences store. This screen should read and write through that same encrypted store so its user details match the rest of the app.

In onCreate-style setup, NPS_Fragment builds sharedPref from requireContext().getSharedPreferences("mypre", Context.MODE_PRIVATE) and takes an editor from it. It then pulls the user details out of that instance. If the other screens now keep "mypre" in encrypted form, this fragment probably reads an empty or stale plain file instead of the values they wrote. I will get the instance from the shared helper, AppUtils.getEncryptedPrefs(requireContext(), "mypre"), and not set up encryption locally. Keeping the same file name means the existing keys and the editor code keep working unchanged, as long as the helper returns a standard SharedPreferences.

I still need to check what the helper does with data left in the old plain file, so that upgraded installs do not lose their stored details. I also need to check whether any other class in this package still opens "mypre" directly. A test should confirm that a value written through the helper elsewhere is the value this fragment reads back.